The converter tests cover delete and clear twice. One test checks that both fall back to "1", which assumes the stock default. A separate test sets the default value preference to "2" and checks start, delete and clear again. The overlap makes the suite slower and harder to maintain. I want one test that sets a non-stock default and proves the full delete sequence, long-press delete and clear all restore that configured value, in both fields.

Right now j2_deleteAndClear starts the activity with whatever default is in place. It types 5 and 6, deletes down to "5", then deletes again and expects "1" and "3.28084 ft". It deletes and types 7, long-presses delete and expects "1". Then it types 8, hits ivActClear and expects "1" again. defaultValueSetting_usedOnStartDeleteAndClear writes "2" to def_value through MyApplication.get().getSpDef() with commit(). It then checks start, a single delete after 3, and clear after 3, each giving "2", with "6.56168 ft" checked after start and after clear. The two tests exercise the same paths. Only the first one covers multi-digit deletion and the long-press. Only the second one proves the value comes from the setting and not a hard-coded "1".

I'll merge them into one test and name it so the name says what it proves. It sets def_value to "2" before start() and asserts "2" right after launch. Then it runs the fuller sequence from j2, expecting "2" and "6.56168 ft" wherever "1" and "3.28084 ft" used to appear. Using "2" instead of "1" matters: a fallback that ignores the preference would pass the old assertions by accident. commit() stays, so the write is synchronous before launch. One thing still needs a look: the preference likely persists across tests. Other tests that expect "1" may rely on a reset in setup, so I should check that this value doesn't leak into them.